The same attachment can show up twice in the preview list. The duplicate check in createViewIfAbsent looks up the cache by the raw filePath it receives. If an already cached file arrives under a different path form, it is not recognised and gets a second preview. Each file should get exactly one preview.

Today createViewIfAbsent checks attachmentCache.get(filePath) before it calls buildAttachment. So the lookup key is whatever string the caller passes in. The resulting Attachment carries a localPath, and the cache is probably keyed by that value. buildAttachment may resolve or normalise the path, for example by copying the file or turning a resource reference into a local file. If it does, the raw filePath never matches the cache key, the check always misses, and the same file is previewed again.

My fix is to build the attachment first, then check the cache with attachmentToAdd.localPath. A preview view is created only if that lookup misses; otherwise the method returns null as before. A blank path still returns null before anything is built.

The cost is that buildAttachment now runs even for files that are already cached. Whether it has side effects, such as copying a file, still needs a look. The other option is to normalise the path before the lookup, but that would copy the resolution logic out of buildAttachment, so I prefer keying on what it returns.

A test should call the method twice with two path forms that resolve to the same localPath and expect null on the second call, once the first attachment is cached. It should also expect null for a blank path.